While a tag's name is being typed, the editor shows no list of names to pick from. The core already keeps a completion open and closes it when any other edit or caret move happens, but the Android editor never picks that up. The popup under the caret should show the names the core offers and disappear as soon as the core closes its list.

The refresh path in DocumentEditor reads the core's state array and sets the undo, redo and active flags from it. The `completion` state exists and the UI reads it, but nothing in the refresh fills it from the core. So the popup never reflects the list the core opens for a tag name being typed. Since the core decides when that list opens and closes, the simplest place to sync it is the same refresh. After the state flags, I'll call `Native.edCompletions(handle)` and decode each byte array as UTF-8 into an ArrayList of strings. An empty result becomes null rather than an empty list, so "no popup" stays a single value for the composables to test. Computing completions in Java would copy logic the core already owns, and it would drift from the core's open/close rules.

Because refresh runs after every edit and move, the popup closes automatically once the core drops its list. The doc comment on `completion` should say it holds the names offered. The popup's apply path in EditorComposables probably needs a look so the chosen index matches this list order. A test should type a partial tag name and check that the names appear. It should then move the caret and check that `completion` goes back to null.